EidSessionController hands the refresh address to a concrete caller class. That ties the eID session to one implementation of refresh handling. The controller should depend on a refresh-listener abstraction, so that the session container can bind whatever handles the expected refresh-address error, such as the backend session.

Right now the controller pulls a RefreshAddressWithErrorCaller out of the DI container. When it dispatches the refresh address, it calls call(it) on that object, and only if refreshAddress is non-null. Because of that concrete type, the container has to provide exactly that class. The new session container wants to route the refresh through BackendSession, exposed as a RefreshListener provider that resolves BackendSession. So I switch the injected type to RefreshListener and invoke expectRefreshAddressError(it). That name says what the call means: the backend is told to expect the error result at that address.

I keep the field name refreshAddressWithErrorCaller to keep the edit small, even though it now reads a little oddly. The null guard stays as it is. Any other DI setup that still binds RefreshAddressWithErrorCaller needs a look, since the lookup is now by RefreshListener, and an unbound type would fail when the instance is resolved. A test should check that dispatching a non-null refresh address calls expectRefreshAddressError on the bound listener exactly once, and that a null address calls nothing.